The magazine screen has no test for rotating the device while its feed is still loading. We want coverage proving the screen survives the turn as the same activity, and that the in-flight load still completes and shows its results count afterwards.

MagazineTest already loads a feed written with write("atom.xml", entry(1)) and waits for it through the waitForFeed helper, which sleeps and idles the main looper. Nothing checks what happens if the orientation changes mid-load. A turn could recreate the activity and drop the background task, or leave the results label stuck. So I build the activity with Robolectric.buildActivity(...).setup(), keep the instance, and push a landscape Configuration through configurationChange. Then I assert that controller.get() is still that same instance, wait for the feed on it, and check that the risultati view reads "Risultati (1)". That confirms the task finished on the surviving screen.

Using configurationChange rather than recreate() matters. It tests the real turn path, which keeps the instance only if the activity handles orientation itself. This needs imports for Configuration and ActivityController. The AddMusicSoundTest rotation test drops its no-music check, and AlarmSingleTest now makes that check after the folder is deleted.